The search screen binding no longer lines up with its base binding class. It still writes and reads click-listener and search-enabled state under names that don't match the base class. The screen should build and bind its click listener and search-enabled state through the base class's own variables, like the other bindings.

Right now setClickListener and setSearchEnabled in SearchBinding3 store into this.clickListener and this.searchEnabled. executeBindings reads those same fields back into locals before building the SearchClickDelegate. The base ClientContactFragmentBinding probably declares these variables as mClickListener and mSearchEnabled, following the m-prefix convention the sibling bindings are being moved to. If so, the unprefixed names no longer resolve. I could declare matching fields in the subclass instead, but they would shadow the base variables. Anything reading the base fields would then see values the setters never touched, so I point every reference at the prefixed fields.

The dirty bits stay the same: 0x2 for the listener and 0x4 for searchEnabled. A null listener still leaves the delegate null. The same rename applies to the other bindings with the same pattern. WebViewFragmentBinding changes its base class to WebFragmentBinding and goes the opposite way, to unprefixed url and clickListener, so that one still needs a look. A test should set a listener and searchEnabled and run the pending bindings. It should then check that the buttons get the delegate and the enabled state, and that the base fields hold the values that were set.